A printed ticket carries nothing that a device can read back. The "Scanner" button on the ticket management screen only takes a photo and confirms it was taken. We want each Bluetooth-printed ticket to end with a centered QR code holding its ticket number, so that scanning a paper ticket opens that ticket directly instead of someone typing the number in.

Right now the ESC/POS byte builder in BluetoothPrinter writes the footer lines, centered, and then calls cut(). The only commands it has are for alignment, bold, text lines, separators and the cut, so it has no way to put a code on paper. The shared-image renderer is getting a QR code drawn from a ZXing BitMatrix. I could rasterise that same matrix and send it as a bitmap. I'd rather use the printer's own QR command (GS ( k). It sends far fewer bytes over Bluetooth, and the printer's output stays sharp.

The sequence I'll send is: select model 2, set module size 6, set error correction L, store the data, then print. The store command's length field is little-endian over the data plus 3 bytes, so I'll split it into % 256 and / 256 so that longer ticket numbers still work. The data is ISO_8859_1, the same charset line() uses. I'll call center() again first, though the footer block already calls center() before writing its lines. A test should check that the bytes sent to the printer include the ticket number right after the store header and that the print command comes before the cut.